The coreference annotator plugin allocates a fresh SWT Color each time it highlights a row. This happens for the "> New entity..." rows in the values table, and for the orange node-name prefix in the sentence text. None of these colors is ever disposed. A long annotation session therefore keeps leaking native color handles, and the same thing happens in the other editor and annotator views. The wanted outcome is the same highlighting as today, without accumulating undisposed color resources as the user moves from node to node.

Right now, in the table-filling code, every description matching the "> New ..." pattern gets `new Color(Display.getDefault(),255,100,100)`, built separately for column 0 and column 1. When the node-name StyleRange is built, it gets `new Color(Display.getDefault(),255,180,0)` as its foreground. These run every time the view is refreshed for a node. SWT Colors wrap OS resources that the garbage collector does not free, and nothing here keeps the instances around to dispose them. Each refresh therefore leaks one handle for the node name plus two for each matching "New" row.

I could keep fields for the two colors and dispose them when the plugin's composite is disposed. But the same pattern is repeated in the dialog, the editor tree and the wordnet plugin. The project already ships com.cloudgarden.resource.SWTResourceManager, whose getColor(r,g,b) presumably hands back a cached shared instance per RGB. Routing all these sites through it fixes them uniformly and needs no per-class lifecycle code. The caveat is that these colors must not be disposed by callers. I should still check that nothing here calls dispose on a table item or style range color. With the change, the Color and Display imports become unused here and can go.

The RGB values stay exactly as they are, so the rendering does not change. A test, or a manual check, should confirm two things. First, the "New" row still shows light red in both columns. Second, repeated refreshes return the identical Color instance rather than fresh allocations, so the handle count stays flat across many node selections.